The display helper class that PresentationHost, CarPresentation and the tests rely on has unreadable one-letter names. The class is a_2 in package g.b, and its methods are a, b, c, d and e. Readers have to open the class to learn what each call does. The helper should live in a display-focused package, and the class and its methods should have descriptive names. Behaviour must stay exactly the same.

In PresentationHost's display-change path, the code calls a_2.d to check that width, height and density are positive. It calls a_2.e to test whether the virtual display's DisplayMetrics already match. When they do not, it snapshots resources.displayMetrics with a_2.b, calls updateConfiguration, and copies the snapshot back with a_2.b. None of these names says what it does, and the surrounding comments are carrying all the explanation. I am moving the class into a display package as DisplayUtils. The methods become checkDisplayParams, matchesDisplayMetrics, copyDisplayMetrics, updateConfiguration and applyDisplayDimensions, and the two cached feature Booleans get readable names too. I am renaming rather than wrapping the old class, because a wrapper would keep the cryptic names alive, and every caller sits inside this project.

Every call site has to switch: PresentationHost, CarPresentation's updateConfiguration call, and the Robolectric test that aliased the class as DisplayHelpers. The class in g.b that extends b_2 also needs a look, since its base class is probably moving into the display package as well. Nothing about the logic changes. The early return after the copy-back stays, and validation still throws before any field is touched. The existing test should keep pinning down the dp conversion and the orientation. It should also keep the exact error message "Display dimensions and dpi must be positive: 0x1080@320", and check that copying leaves scaledDensity alone, all through the new names.